The member-discount validation tests need tidying. The far-future date cases use day offsets only a day or two past what is probably a one-year limit, so the start-too-late and end-too-late tips may not trip reliably. The leave-with-unsaved-changes check sits in its own test and builds a fresh form only to type a title. I want a single test that covers every tip and then the back-press behaviour, with date offsets well clear of the limit.

Right now eachRuleShowsItsTip walks a PublishMemberDiscountActivity through each rule. It ends with times(p, 367, 368) for publish_discount_start_error_time and times(p, 1, 368) for publish_discount_end_max_time. The exact limit lives in the activity and I still need to check it. Probably it is about a year, though, and 367 or 368 days sits close enough that leap years or how "today" is counted could let a case slip under it. Moving to 370 and 372 keeps both cases plainly past the limit. It also keeps the end later than the start, so the start-error case still shows the start tip rather than an ordering one.

leavingWithChangesAsksFirst first checks that a clean form finishes on back with no dialog, then builds a second activity and types only a title before pressing back. The validation test's activity already carries a title and more by its end, so I can fold the two into one test. The clean-form check moves to the top, and the dirty back-press runs on p after the date checks. The assertions stay the same: no dialog and isFinishing for the clean form, and publish_discount_back_info as the dialog text before confirmDialog for the dirty one. The merged test's name should cover both parts. PublishDiscountTest is getting the same merge for publish and edit-from-detail, so the two files stay alike.